The command-to-AWS payload mapper no longer builds cleanly against the heat-source payload builder, which probably now takes its value as a Double. Smoker, broiler and smoke-on-demand commands still pass whole-number values. Every heat-source command should map again with its temperature or level unchanged, so the app keeps controlling the grill through the shadow.

Today the mapper sends three heat sources through buildHeatSourceCommand with integer values. The smoker, on heat source 1, passes setTemperature, and only when command.setTime is 0; any other time goes to buildTimerCommand with a countdown. The broiler, on source 3, passes BroilerLevel.toInt(command.level), and smoke on demand, on source 4, passes SmokeOnDemandLevel.toInt(command.level). The fan, on source 2, passes command.temperature as it is, so that value probably already has the type the builder wants. The builder's value parameter is probably a Double now, which is why the integer call sites break while the fan does not. This goes along with wider data-layer tidying in other files, such as Serializer.gson and the AwsConnectionManager names.

I convert each value with toDouble() where it is passed. I do not add an Int overload of the builder, because a single builder keeps one payload shape for every heat source. The open question is the serialized form. A Double level may come out as 3.0 rather than 3, and I still need to check that the shadow accepts that for the broiler and smoke-on-demand levels. Tests should check the JSON for each heat-source command, including the level values. They should also confirm that a nonzero setTime still produces only the countdown timer payload.